The RpcPolicyServiceBeansTest is noisier than it needs to be. The host bean round trip builds a throwaway mutable list in several steps just to send one element, and the class Javadoc runs past the line width. Tidy both so the test reads plainly, with no change in what it checks.

Right now the HostBean round trip sets up one host with a name, an IP, CPU usage and memory usage. It then creates an ArrayList, adds the host to it, and passes that list to RpcWire.send before reading element zero back. That list is never modified or reused, so two statements plus an import exist only to hold one element. Collections is already imported and probably used elsewhere in the class, so Collections.singletonList(host) can be passed inline. That makes the ArrayList import unused, and I'll drop it. I'm assuming RpcWire.send accepts any List. It probably serializes whatever it is given, and the singleton list is serializable, but I'll check its signature before relying on that.

The class Javadoc line is too long, so I'll wrap it at a word boundary without changing the wording. Similar tidying, with reworded text, is going on in the bean classes' comments. The test keeps asserting the same host name, IP and usage values after the round trip. Nothing about its coverage changes.